The request-building code in the company info screen names its request object `paras`. The name is unclear, and it sits right next to a `para` argument of type SubmitCompanyPara, so the two are easy to confuse when reading `submitInfo`. The same abbreviation shows up in the other request-building screens, and elsewhere there are listener arguments with opaque names like `arg0`. I want the local names in these methods to read clearly and consistently across the app. The behaviour must not change: the same commands, fields, device-id fallback and response codes should still be sent.

In `submitInfo(SubmitCompanyPara para)` and `requestUserInfo()`, each method builds a `BaseRequestParams` into a local called `paras`. It then fills in the command, user id and device id, and in `submitInfo` also the company fields. The device id falls back to the `zero` string resource when `DeviceUtils.getDeviceId` returns empty. Finally the method adds command, platform and the Gson-serialised object to a `ServerRequest` and sends it with code 20 or 27. Nothing is broken. The trouble is readability. In `submitInfo`, `paras` and the parameter `para` differ by a single letter while holding different types. A reader scanning `paras.setLogoUrl(para.getLogoUrl())` has to stop to work out which object is which.

The fix is a plain local rename from `paras` to `params`. That matches the type name `BaseRequestParams` and is the ordinary spelling. I also considered renaming the method parameter `para` instead, since it is the one that reads oddly. But `para` echoes its type, `SubmitCompanyPara`, and renaming it would widen the change without resolving the look-alike problem. Once the local is `params`, the two names no longer differ by just one character, and that is enough. I am not introducing a helper to share the device-id fallback and request assembly between the two methods. That would be a behavioural refactor and is out of scope for a naming pass.

Edge cases are minimal because this is a local-variable rename. The one thing that matters is `new Gson().toJson(...)`. Gson serialises the fields of the object, not the name of the variable that refers to it, so the JSON sent under the `data` key is unchanged. I need every use renamed so nothing still refers to `paras`. That means the setters, the three `request.add` calls, and both device-id branches. The compiler catches any I miss, because no other variable carries that name in these scopes. I must also leave `para.getLogoUrl()` and the other reads from the argument alone.

For consistency, the same pass covers the other screens. In the company screen, the upload and choose-type-list requests use `paras`. In that upload path the Gson JSON is URL-encoded into the query string, but a rename does not alter it. Anonymous listener parameters get meaningful names too. In the guide screen's page-change listener, `arg0` becomes `position` or `state`, and the pager adapter's `getItem` argument becomes `position`. The comment there mentions `arg0`, so it needs updating to match. The guide fragment's `onClick` argument becomes `v`. The `onFailure` callbacks currently use `o`, `request` and `l`, and they take `tag` and a descriptive duration name. Renaming `request` to `tag` in the register screen also stops that parameter from reading like the `ServerRequest` concept. These are all overriding methods, so parameter names do not affect dispatch.

I leave the existing comments in `submitInfo` and `requestUserInfo` as they are. They describe register mode "0", the zero fallback and codes 20 and 27, and none of them names the variable.

A test should pin down that the serialised request is byte-for-byte what it was. For a filled `BaseRequestParams` built as `submitInfo` builds it, the `command`, `platform` and `data` entries on the request must be unchanged. The device id should be the `zero` resource when `DeviceUtils` returns empty. The send codes should stay 20 and 27. Beyond that, a clean compile is the main check, and it should show that no stale `paras` reference remains.